The currencies screen calls meaningless one-letter methods on the back-pressed dispatcher and on the fragment transaction. These are not the real back-handling and fragment-replace APIs, so the screen does not build. Back navigation and hosting the currencies list fragment need to work again.

In CurrenciesActivity the back callback switches itself off, calls `onBackPressedDispatcher.l()`, and turns itself back on in a finally block. The intent is to forward back handling to the next handler without looping into this callback again. The fragment setup looks up an existing CurrenciesFragment by TAG, or creates one, and then calls `.c(...)` and `.l()` on the transaction. The arguments are container id, fragment and tag, so `.c` is plainly meant to be `replace`, which also avoids stacking duplicates. `.l()` is meant to be `commit`. The dispatcher call is meant to be `onBackPressed()`. I'm using plain `commit` and not `commitNow` or `commitAllowingStateLoss`, because nothing in the surrounding code asks for anything different.

Other code moves along with this. The repository is now read through the `selectedCurrency` and `selectedCurrencyCode` properties. The list view model and IntentUtils are registered in PreferencesModules. How the view model gets its tracking parameter still needs checking. A test should cover three things. A fresh launch hosts exactly one CurrenciesFragment under TAG. Recreating the activity reuses the existing fragment. Pressing back finishes or falls through to the next handler, and afterwards the callback is enabled again.